The Ethernet control code relies on EthernetManager calls that the platform no longer provides in the form we use. The first is reading an integer interface state and treating 1 as enabled. The second is getting and setting the IP configuration without naming an interface. Because of this, the code no longer builds or behaves correctly against the current framework. Ethernet status reporting, the IP/proxy JSON output and applying new IP settings should all work again against the current EthernetManager API, targeting the device's wired interface.

Right now getState() calls getEthernetIfaceState() and treats only the value 1 as enabled. The JSON builder reads the IP assignment, the static configuration and the proxy settings through getConfiguration() with no arguments. The apply path ends by passing the IpConfiguration to setConfiguration(ipConfiguration). All of these assume a single implicit interface and an integer state accessor. The current EthernetManager is interface-scoped instead: configuration get and set take an interface name, and availability is exposed as isAvailable(). That mismatch is the whole problem.

For the state, I'll report enabled as isAvailable(). It is the closest boolean the manager offers. It means "an Ethernet interface is available" rather than "administratively up", so I'll update the comment to say that. For configuration I'll pass "eth0" explicitly at every call site: the mode lookup, the static config lookup, the proxy lookup and the setConfiguration call. I could look the interface name up through something like getAvailableInterfaces(), but this class already assumes one wired port. Hardcoding the conventional name keeps the change small and consistent across the three reads and the write. I'm probably fine with that for this hardware, but it's worth a note.

Edge cases: if eth0 isn't present, getConfiguration("eth0") may return a default or null configuration. The existing null check only covers getStaticIpConfiguration, not the IpConfiguration object itself. The STATIC-versus-dhcp split and the STATIC/PAC proxy branches stay as they are. Other callers of getEthernetIfaceState or the old signatures elsewhere still need a look. Tests should check that getState follows isAvailable(), and that the JSON and the setConfiguration round-trip both go through the "eth0" configuration.